The factory that builds ExploreQuotesFragment, ItemFragmentProvider, and the static setters it calls in ItemFragmentInjector use names that do not match what they carry. The field quoteRepository holds a DislikeQuoteFragment, imageLoader holds an EditNoteModal, bitmapCache holds the ImageLoader, and favoritesStore holds the billing dialog. Comments even tell readers to ignore the names and go by the generic types. This makes the wiring easy to get wrong and hard to review. Every field, parameter and setter should be named for the fragment field it fills. Injection behaviour must stay exactly as it is.

Today ItemFragmentProvider holds six Provider fields. Two of them, fragmentInjector and viewModelFactory, are named sensibly. The other four are misnamed. bitmapCache is a Provider<ImageLoader>, quoteRepository supplies a DislikeQuoteFragment, imageLoader supplies an EditNoteModal, and favoritesStore supplies a DetailedBillingRequiredDialog. The get method passes each one to a setter in ItemFragmentInjector that carries the same wrong name. injectBitmapCache assigns instance.imageLoader, injectQuoteRepository assigns dislikeQuoteDialog, injectImageLoader assigns editNoteModal, and injectFavoritesStore assigns detailedBillingRequiredDialog. Behaviour is correct because the types line up. Only the names are wrong, which is why a class comment warns readers to go by the generic type.

The worst trap is the name imageLoader. In the provider it is the EditNoteModal provider, and injectImageLoader takes an EditNoteModal, while the fragment's actual imageLoader field is filled by injectBitmapCache. Anyone adding a dependency or reading a stack trace has to translate at every step. I would rather make the names accurate than keep the warning comments.

I have two options. I could keep the setter names and only rename the provider fields, or I could rename both layers so each setter is named for the field it assigns. Renaming only the provider would still leave ExploreTabInjectors calling injectImageLoader with an EditNoteModal, so the confusion would survive at the call sites. I will rename both. The setters become injectImageLoader, injectDislikeQuoteDialog, injectEditNoteModal and injectDetailedBillingRequiredDialog, each with a parameter named after its target field. The provider fields, constructor parameters and create parameters follow the same names. I will also drop the comments that explain the mislabelling, since they would become false.

The delicate part is that injectImageLoader keeps its name but changes meaning. It currently takes an EditNoteModal and will take an ImageLoader. Java overloading will not catch a stale caller, because the old signature disappears. A leftover call that passes an EditNoteModal should fail to compile, since the types differ, and that is a useful check. I still need to update every caller deliberately rather than trust a search for the names. The constructor and create keep the same parameter order and types, so callers that pass providers by position are unaffected. Only the parameter names change.

The one other caller I know of is in ExploreTabInjectors. It refills the quotes page that the pager creates, using imageLoader.get() and freshly constructed DislikeQuoteFragment, EditNoteModal and DetailedBillingRequiredDialog instances. Those calls switch to the new setter names with the same arguments. Anything else that calls injectBitmapCache, injectQuoteRepository or injectFavoritesStore will stop compiling, which flags it. Any place that calls injectImageLoader with an EditNoteModal will also fail on the type. Reflection or string-based references to these names still need a look.

A test should build ItemFragmentProvider with distinct stub providers for each dependency and call get. It should then assert that the fragment's imageLoader, dislikeQuoteDialog, editNoteModal and detailedBillingRequiredDialog fields each hold the instance from the matching provider. It should also assert that the view-model factory is set. A second small test should call each ItemFragmentInjector setter directly and check that only its named field changes. That guards against a future swap that the types alone would not catch.